In the score curve activity, the Y-axis setup method keeps the average score in a local named `avaScore`, which reads like a typo. The horizontal average line is held in a variable called just `ll`. Anyone scanning the method has to work out what each one means. The request is to give both clear names that say they are the average score and the average line, so the code reads plainly. Chart behaviour must stay exactly as it is.

Right now `setYAxis` reads `getAvgScore()` into `avaScore`. It then builds a `LimitLine` called `ll` from that value, with the label text `avaScore + ""`. It sets the line width to 1, text size to 10, line and text colour to `_FFB400`, and the label to `LEFT_BOTTOM`. It makes the line solid. Finally it clears the axis's existing limit lines, adds this one and invalidates the chart. Nothing about this is broken. The names are just poor: `avaScore` looks like a misspelling of "avg", and `ll` says nothing. I rename them to `avgScore` and `avgLine`, which also match the `getAvgScore()` getter. The fragment version of the same chart code gets these same two names, so the two screens stay consistent.

I leave `maxAvaScore` alone. It mirrors the getter `getMaxAvaScore()`, and renaming that getter would reach into the model class and beyond this cleanup. I also leave the comments and the axis-maximum arithmetic unchanged. Both renames are local to the method, so nothing outside it depends on them. The only real risk is a missed occurrence, and that would fail to compile rather than change behaviour. No new test is needed. A check would only have to confirm that the label text, colour, position and the single average line after `removeAllLimitLines()` come out the same as before.